Each search on a single-slice index seems to leave the underlying Lucene index reader with one more reference than it had before the search. Over many queries the reference count keeps climbing, so the reader can never be fully released and old index files stay open. Searches should hand back whatever they take on the reader, and a test should prove the count is unchanged after a search.

In LuceneSearcher the finally block closes the IndexSearcher quietly and then closes the readerBundle. I believe an extra reference is taken on the reader when the searcher is built, and closing the searcher leaves the reader open. That reference is probably never given back for a plain reader. For a MultiReader built from several slices, closing the bundle likely takes care of it, and an extra decRef there would over-release. So after the searcher is closed I decRef the searcher's reader only when it is not a MultiReader, then close the bundle as before. I wrap the decRef in a try/catch on IOException and log it, so cleanup cannot hide the search's own result or exception. I also guard against a null indexSearcher, which can happen if setup failed.

For the test I extend the existing superclass-reader test in SearchEngineJobTest and rename it to say what it now checks. I cast the index to LuceneObject, call openBundle, wrap the result with ReaderBundle.compositeBundle, and record getRefCount before the search. I check the count is the same afterwards, then close the bundle. The index has a single slice, so the search reads that reader directly, which is the non-MultiReader path.